When the system recreates the flag dialog, for example after rotation or process death, it loses the photo it was shown for. onCreateDialog then fails or acts on nothing. The dialog should come back still tied to the same photo, and the photo-editing, upload and profile screens need the same fix.

Right now newInstance for FlagDialogFragment puts context, adapter and photo into plain fields. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance, so photo is null by the time onCreateDialog reads it. The doc comment already says photo must be non-null, but a recreated dialog breaks that. I'll put photo in the arguments Bundle as a Parcelable under "flag_photo" and read it back at the top of onCreateDialog. That relies on Photo being Parcelable, which I still need to confirm. I'm not saving it in onSaveInstanceState instead, because arguments also carry the first-time case and are restored automatically.

context and adapter can't be parcelled, so they stay as plain fields, and a recreated dialog will still be missing them. The comment should say that plainly. PhotoEditFragment, UploadFileFragment and ProfileFragment get the same treatment. UploadFileFragment also has to write imageUri back into its arguments after a crop or an edit. In ProfileFragment the child add becomes a replace, so a restored child isn't shown twice. A test should recreate each fragment and check that the photo comes back intact.